The error callback in the i_nigma scanner class compares SDK error codes against bare numbers like 0, -1, -2, -3, -5 and -6. Readers cannot tell what each number means without the SDK docs, and a value could drift from the SDK's definition unnoticed. The codes should be matched by their SDK names, with the same behaviour as today.

Right now the callback returns early when the error is 0, so the observer never hears of it and scanning keeps running. Otherwise a switch maps -1, -2, -3, -5 and -6 to description strings, and any other code, including -4, gets an empty description. Four of the five strings already carry the SDK's names, such as "Error_CameraCanNotBeOpened", but the case labels are raw integers. The fix is to use the named error constants the SDK already provides, probably reachable from this class, in both the early-return check and the case labels. I am not adding a lookup table, because it would change the structure for no gain. A switch needs compile-time constants, so I need to confirm these names are static final ints.

Before swapping, I need to check each constant's value against the number it replaces. I expect Error_NoError to be 0 and Error_APIError to be -6, the case that reports "Internal Error: SDK can not be activated". The description strings, the early return and the empty default stay exactly as they are. A test should feed each code in and check the observer gets the same description as before, that 0 never reaches the observer, and that unmapped codes still arrive with an empty string.